Listeners and activities across the app disagree on how to check connectivity and which credential to send. Some call `NetworkUtil.isConnected`, some `isNetworkConnected`, and one sign-out request passes a user ID instead of a token. The like/unlike handler for topic and Q&A replies should use the app's single connectivity check and its login access token, like the other screens.

Today `TopicReplyLikeListener.onClick` dismisses the popup and gates everything on `NetworkUtil.isConnected(activity.app)`. It then picks one of four endpoints. `commentType == 1` goes to the topic like/dislike calls and any other type to the Q&A ones, and `comment.isLiked()` chooses between like and unlike. Every call passes `activity.app.getToken()`. The app is moving to one utility whose connectivity method is `isNetworkAvailable` and to `getLoginAccessToken()` as the credential accessor. Sibling listeners such as the topic detail and list refresh, the scroll loader and the circle send are being moved the same way. So I'm changing this file to match rather than keeping a wrapper around the old names.

The branching and the handler stay as they are. Only the connectivity call and the token argument change. The old `isConnected` and `getToken` may still have callers in files I haven't gone through, so I need to search for them before dropping either. A test should check that offline taps send no request. It should also check that each of the four type and liked-state combinations hits the right endpoint with the login access token.